The ArtPkPanel checks whether the game gift-origin feature is on, and it asks FeatureConfig for the answer. Other live-room classes are moving their feature switches (guild PK, PK adventure, PK download guide, room status messages, panel visibility) to one place, FAConstant. The panel should read its switch from that same place, so every live-room component uses one set of flags and the old lookups can be retired.

ArtPkPanel reads FeatureConfig.isGameGiftOriginEnabled() in two places. When the tip dialog is shown, the flag decides whether buildTipView() replaces the content. Later, when the tip dialog is null or not showing, the flag gates the new-user gift-origin path. That path reads NewUserInfo and GiftOrigin from LiveRoomInOneStaticCache and checks getGameNewStat() == 1 along with the null checks. Sibling files are swapping these flags over to FAConstant and dropping their FeatureConfig imports. Keeping this panel on FeatureConfig would leave it split from the rest and would block removing that class. The least invasive fix is to change the import to FAConstant and call the same-named method at both sites. A compatibility wrapper inside FeatureConfig would keep two sources alive, so I'm not taking that route.

The behaviour has to stay the same: with the flag on, the dialog content is rebuilt on every show, and the gift-origin branch runs under the same conditions as now. I still need to confirm that FAConstant.isGameGiftOriginEnabled() exists and returns the same value as the old method. A test should cover both flag states and check that the tip view is built and the gift-origin branch is entered only when the flag is on.